Several spots in the VPN activity use names that say nothing about what they hold, which makes the code hard to read and review. Examples are the compound-drawable loop in the tab styling, the two halves of the encrypted config string, the rotation setup for the connecting ring (which passes a bare 1 with a comment explaining it), and the parameters of the state-change and service-connected callbacks. I want these renamed to self-describing names, and the magic number replaced, so a reader understands the intent without comments. Behaviour must stay exactly the same.

Today the tab-selection handler casts the view to CheckedTextView, sets the text color to R.color.prd, then loops over getCompoundDrawables() using the names daws and pDra, tinting each non-null drawable. The config parsing splits the string on ":" and, when it gets two parts, names them str1 and str2 before hex-decoding them into the ciphertext bytes and the IV. The non-stopping branch of the ring animation builds a RotateAnimation from 360 to 0 and passes the literal 1 twice as the pivot type, with a comment explaining that 1 means RELATIVE_TO_SELF. onStateChanged takes a String named s, and onServiceConnected names its IShadowsocksService parameter am. None of these names help a reader.

The problem is only naming and one magic number. I rename daws/pDra to drawables/drawable, and str1/str2 to cipherHex/ivHex. That matches their use: the first part feeds bytes, which goes to CryptoUtil.decrypt as the data, and the second feeds iv. For the animation, I use the named constant RELATIVE_TO_SELF, reached through RotateAnimation since it inherits from Animation. Its value is 1, which is what the current comment says, so the call stays the same. The comment then shrinks to the part that still adds something: going 360 to 0 spins opposite to the stopping ring. The second callback parameter becomes profileName. That is my inference from the shape of the callback, so it is worth a quick check against where the callback is declared. The service parameter becomes service. Renaming a parameter in an @Override method does not affect the signature, so callers and the interface need no edits.

I deliberately leave other things alone: the hard-coded key string, the exception handling around decryption, and the switch over service.getState(). Touching them would mix behaviour changes into a readability change. Each renamed local is scoped to its block. I need to check that drawable, ivHex, cipherHex, profileName and service don't shadow any field or other local in those methods. In particular, a field called service in the activity would now be hidden inside onServiceConnected. Nothing else in the file should reference the old names, but I'll confirm the project still compiles.

Since behaviour must not change, existing tests are the guard. The one thing worth pinning down is that the connecting animation still pivots around the view's center, with RELATIVE_TO_SELF at 0.5f on both axes, and still rotates from 360 to 0. A config string in the form hex:hex should still decrypt to the same plain text as before.